The view tests poll for asynchronous results with a helper that lives only in the content-view test base, and many of them repeat the awaited condition as an assertion straight afterwards. I want one shared polling helper that any test can use and that fails clearly when the condition never becomes true, so the tests stay short and a timeout cannot pass quietly.

Right now ModulePageViewTest calls waitFor, from ContentViewTestBase, to wait until a ModulePageLayout and then a WebView show up in the decor view. Other view tests follow the same pattern. Several of them follow waitFor with an assertEquals or assertTrue on the very same condition, which suggests waitFor probably just returns on timeout and leaves the real check to the caller. Tying the helper to the base class also keeps it out of tests that do not extend ContentViewTestBase.

I'll put a static await next to TestServer, because the things these tests wait for are mostly server round trips, and statically import it wherever waitFor is used now. In this file only the two waitFor calls change. The find calls that come right after still look up the view they need, so they stay. In the other tests I can drop the assertions that only repeat the awaited condition, as long as await throws when its timeout runs out. A test should pin that down: a condition that never becomes true has to fail instead of passing silently. I still need to check whether anything else calls waitFor before removing it from the base class.